In the bridge action classes, field and variable names do not match what they hold. An SdkController is called "repository", and layout params are called "adConfig". The listener methods also carry a stray "2" suffix. This misleads readers. The names should describe their types, with no change in behaviour.

In ServerTimeAction, the constructor stores PresageSdk's SdkController in a field named repository. execute later calls repository.setTimestampOffset with the computed offset. The type is SdkController, not a repository, so the name makes a reader think a separate data layer is involved. KillSdkAction has the same problem, and FiltersAction uses filterRepository for the same controller. AdAction calls its AdConfigFactory adManager. The window and activity views call layout params adConfig. The listener methods end in onPageStarted2 and onPageFinished2. I'm renaming each one to match its type, so this one becomes sdkController.

This is a pure rename. The constructor still fetches the controller the same way, and the offset calculation and the SharedPreferences write stay as they are. The field is private, so nothing outside the class refers to it. The listener interface methods are different: any implementers probably need updating, and I need to check for them. No new test is needed. The existing behaviour, the offset passed to setTimestampOffset, should be unchanged.